The pad click listeners repeat the same boilerplate many times: make a pad image visible, post a 1.5 s task on it, and inside that task load a drawable from the fragment's context and apply it as the background of several pad layouts. I'd like this repetition gone so every listener expresses it the same compact way, without any change in what users see.

Right now this listener calls hideGroupFive, sets padImageH4b to View.VISIBLE, and posts a runnable on it after 1500 ms. If the fragment is still attached and has an activity, the runnable loads drawable 2131230998 through ContextCompat.getDrawable with requireContext and applies it with ViewCompat.setBackground to padLayoutU8b, padLayoutV8b and padLayoutX8b. The sibling listeners (tracks 11, 12, 18, 19, loop 20) differ in image, layouts and drawable id, except that tracks 11 and 12 call hideGroupThree and loop 20 also checks C_3. So I'm moving the "set visibility, then use the view" step into M.d_2.b, passing 0, which is the value of View.VISIBLE. I'm also moving "load drawable from the fragment" into L.e_2.a and "load and apply it to a view" into L.g_2.e. That lets me drop the ContextCompat import here.

M.d_2.b has to return the same view so postDelayed still attaches to padImageH4b. The helpers should probably resolve the context the same way, through requireContext, and they only run after the existing isDetached/getActivity guard. I'm keeping the first layout's explicit bg variable and ViewCompat.setBackground call. The other listeners need the same treatment. A test should check that the image is visible right after the click, that all three layouts get the drawable after 1500 ms, and that nothing is applied once the fragment has no activity.